The login screen's subscription observer calls the `succeeded` helper from the data mapper package as a Kotlin extension. The way the helper is exposed has changed, so that call no longer resolves. The observer should build again and still mark the fetched subscription as succeeded.

On a successful result, `SubscriptionObserver` hides the progress bar and re-enables the buttons. It then casts `result.data` to `SubscriptionInfo` and passes `succeeded()` on it to `mainViewModel.setSubscription`, then calls `handleDestinationState`. The import points at a top-level `succeeded` in `com.ixrorel.rabbithole.data.mapper`. This file now reaches that helper as a static member of `SubscriptionInfoMapperKt`, and that form does not support extension-call syntax here. So I import it through `SubscriptionInfoMapperKt` and call it as a plain function, `succeeded(result.data as SubscriptionInfo)`.

Behaviour should stay the same. The cast still throws if the data is not a `SubscriptionInfo`, as the existing comment says, and the order of the UI calls does not change. Other callers of `succeeded` probably need the same change, which still needs a look. A test should feed the observer a success resource holding a `SubscriptionInfo` and check that the view model receives the succeeded copy before navigation is handled.